When the video play screen comes back to the foreground, it always tries to start playback whenever device info is set. That is true even when no video was open when the screen was left. Playback should only resume on return if it was actually closed when the screen went away. Otherwise a video starts that the user never had open.

Right now onStop calls StopVideoPlay and dismisses the wait view. onStart re-sizes the surface through initSurfaceViewSize and then calls startVideoPlay whenever devInfo is non-null. The trouble is that devInfo being set says only that a device is known, not that a video was playing when we left. So onStart can reopen playback that was never running. It may also run on the very first start if devInfo is already populated, which probably needs a check against whatever onCreate does.

I will record in onStop whether there was something to reopen, using a boolean closedOnStop field. In onStart I will consume it: clear it and then start playback. That way one stop only produces one restart. For now onStop sets the flag from devInfo != null. If StopVideoPlay or other code tracks a real "is playing" state, that state would be the tighter signal. That probably needs a look, along with the other places that stop playback, so the flag is not left stale. A test should check three things: leaving and returning with no video open does not start one, leaving during playback reopens it exactly once, and repeated start/stop cycles stay consistent.